The test app graph only wires up the user and device repositories, so nothing lets a test reach user settings kept on the backend. We need the graph to also provide the resource (settings) repository against the stub server. Then a test can check that a setting written by one install is read back by another install signed in as the same user, with defaults for settings that were never written.

AppGraph builds its collaborators by hand around a BackendServer: one Retrofit instance, the YrRoomDatabase, yrManager, dispatchers, and repos such as deviceRepo, which is built from a remote data source and a local data store. Settings go through ResourceRepo, which the graph never constructs, so a test can't call setResources or getResources. I'll add a resourceRepo property in the same style as deviceRepo. Its ResourceDataSource takes the resource service and the upload service, both from ApiServiceInject with the shared retrofit. Its ResourceDataStore wraps db.resourcesDao(). It also gets yrManager and logger. I'm passing yrManager because setting data_upload to false should probably flip mDataUploadOpen. Building the repo by hand keeps the graph consistent and avoids dragging in the DI container for this one repo.

The test should write data_upload=false and assert that mDataUploadOpen turns false. It then builds a second AppGraph on the same server and reads the settings back. That graph's database should be fresh, so the value can only come from the server. It should see "false" for data_upload and a default "true" for notification, and close its database afterwards. I still need to check that the stub server serves the resource and upload endpoints, and that provideResourceService and provideUploadService exist with those signatures.